Reopening a saved album goes wrong in two ways. An album header image set through Album > Properties with Width and Height left blank is gone after save and reload. A section whose highlights are off shows a wrong "Highlight photos" count when loaded from file, though the popup's toggle counts those photos.

Two load and save paths in PMDObj probably disagree with what the GUI produces. The section "Highlight photos: N" node built while parsing probably counts highlighted images only when the section's highlights are on. The popup's toggle counts every image marked highlight="true", so the same album shows different numbers before and after a reopen. The parser should count the way the toggle does. For the header image, an Image with only imgFile set, as Properties leaves it, is probably either not written on save or rejected on reload because width and height are missing. Whichever it is, an unsized image has to survive the round trip.

I'll test both in one round trip. I take the album.pmd fixture and edit image t1 to be highlighted inside Town, the third section, whose highlights are off. After loading, the section's second child should read "Highlight photos: 1". Then I set a bare Image with imgFile "head.gif" as albumHeadImg, call save(true), reopen, and check that imgFile is still "head.gif".